The referral terms bottom sheet builds its ReferralTermsViewModel through an inline anonymous ViewModelProvider.Factory. That factory needs an unchecked cast and a suppression annotation, and it repeats boilerplate that probably shows up in other screens too. Creating this view model should go through the project's shared, type-aware factory helper, so the cast and the duplicated code go away while the screen behaves exactly as before.

Right now the fragment hands ViewModelProvider an anonymous object that overrides create with a generic T and returns ReferralTermsViewModel(requireContext().resources) cast to T under @Suppress("UNCHECKED_CAST"). This works, but the cast is unchecked, and the shape is pure boilerplate. A shared SimpleViewModelFactory lives in app.viewmodel2 and takes the view model's KClass plus a creation lambda, so I'll use that here. I pass ReferralTermsViewModel::class together with a lambda that builds it from requireContext().resources. The lookup through ViewModelProvider(this, …)[ReferralTermsViewModel::class.java] stays as it is, so scoping to the fragment and the termsResult observation are unchanged.

The lambda still calls requireContext() lazily, just as create did before, so the timing of context access doesn't move. After the switch, the androidx.lifecycle.ViewModel import is no longer used and can go. Other screens with the same anonymous-factory pattern probably want the same treatment and still need a look. A test should check that the dialog still receives a ReferralTermsViewModel and still fills the terms list when termsResult emits Success.